Paged search results are unreliable. Responses for an older or duplicate page can still be accepted. The list always claims more data exists, even after an empty page. A network-error toast appears on failures that should fail quietly. I want only the next expected page applied, "load more" to stop once results run out, and fewer spurious toasts.

Right now the success handler drops a result only when `page > pageIndex + 1`. A late or repeated response for a page we already have, where page is at most pageIndex, still gets through. It increments `pageIndex` and pushes the stale data to `onSearchResult`. The fix is to accept only the exact next page, so I'm changing the check to `page != pageIndex + 1`. That also covers the "too far ahead" case the old check handled. After a success the handler calls `setHasMoreData(true)` no matter what, so an empty page keeps the loader spinning. I'll pass `!searchResult.isEmpty()` instead. I should still check that `searchResult` can't be null at that point.

In the failure path, `setHasMoreData(false)` stays as it is. The toast will now show only when `pageIndex != 0`. That probably means a first-page failure is reported some other way, and it only makes sense if `pageIndex` is 0 before the first page loads, which I should check. Tests should cover these cases. A stale page number gets ignored and leaves `pageIndex` unchanged. An empty result sets has-more to false. No toast appears when `pageIndex` is 0, and one does appear otherwise.